The restart lambda for the top bar (TopBarContentLambda) invokes TopBar in its compiled form, passing a modifier, a logo-click callback, the caller's Composer and a changed mask. No TopBar overload with that signature exists, so this call cannot resolve. The top bar has to be callable that way so it can recompose inside the caller's composition.

The file declares TopBar as an ordinary @Composable that takes a modifier and an onLogoClick callback. Elsewhere, TopBarContentLambda restarts it with an explicit Composer and an Int for the changed flags. Nothing matches that call, so it fails to compile. Other composables in the project face the same gap, including ExpressStatusIcon and ExpressFrequencyInfo. For those I am adding a plain function that takes composer and changed, wraps the real composable in a @Composable () -> Unit, casts that to (Composer, Int) -> Unit, and invokes it. I will follow the same pattern here so all of these stay consistent.

A plain overload with the extra parameters would clash on the JVM with the compiled signature of the composable itself, so I give it a distinct @JvmName. I am not rewriting TopBar's body. The wrapper forwards modifier and onLogoClick, and passes composer and changed to the lambda. A test should check that calling this form from a composition renders the top bar and that a logo tap still fires the callback.